BaseActivity is being reworked to take a presenter type parameter. It now exposes screenName as a property and renames its injection hook to injectComponent. NoteCreateEditActivity still extends the old non-generic form and overrides getScreenName() and inject(), so it no longer compiles. It needs to follow the new base contract.

Today NoteCreateEditActivity extends a plain BaseActivity. It overrides inject(activityComponent) to call activityComponent.inject(this), and getScreenName() to return the R.string.activity_notes resource. The base class is changing. It now takes a generic presenter parameter, expects screenName as an overridable val, and names the DI hook injectComponent. The old overrides no longer match anything, so this file breaks the build.

This screen has no presenter of its own. I'll follow what the sibling activities (notifications, connections, perks and the rest) do and declare it as BaseActivity<Presenter<Any>>, importing nucleus5.presenter.Presenter. Creating a dedicated presenter for a screen with no presenter logic would only add noise. screenName becomes a getter-backed property, not a stored value, so getString still runs at access time and still follows the current locale. The injection body stays the same. The check here is that the app compiles and that the screen still reports the notes title.